The minesweeper mini-game's rules and its win check disagree. The intro text says to defuse 15 + param × 5 mines in time. The code instead wins only when more than 20 are defused, whatever param is. The game clock also keeps running while the pause menu is open. A defuse press after the time runs out still counts. A replay can start with the old defused count and animation frame left over. The goal should match the rules shown, pausing should freeze the game, and each play should start fresh.

When time runs out and the explosion has played, update() compares defusedCount against a fixed "> 20". The intro text builds its goal from 15 + param * 5. For param 0 that means 15 defused loses even though the rules promise a win, so the check has to use the same expression. I'll compute goalCount once where the game is set up, next to timeLeft and the intro text, and test defusedCount >= goalCount. "At least the number named" is how the rules read. Keeping it in a field stops the text and the check from drifting apart again. I keep the intro string as it is.

The setup resets finished, planting, tickCounter and timeLeft but not defusedCount or animFrame. So a second round would probably inherit the last round's count, and I reset both there. update() has no guard against the pause menu. Returning early when visible is true freezes the planting pan, the clock and the explosion together, which is simpler than guarding each branch. I still need to check that the key handling for continue and exit does not rely on update() running while the menu is up.

The defuse key scans mineCells for the first live mine under the walker. Putting timeLeft != 0 into the loop condition stops any defuse once time is up, including during the explosion, without restructuring that case.

The tests should cover these cases. 15 defused at param 0 wins, and 14 loses. A defuse press after time-up leaves the count unchanged. While the menu is visible, several steps leave timeLeft unchanged.